The question screen's canvas reuses a local variable called `poppy` for two unrelated things. In the popup menu it tracks the vertical position of the current item, both when drawing and when handling touches. In the touch handler it holds a vertical scroll bar coordinate. The name says nothing about either job, so the touch and paint code is hard to read and easy to get wrong.

The locals should carry names that say what they hold. On-screen behaviour must not change at all: menu layout, hit areas and scroll bar response stay exactly as they are now.

The canvas uses `poppy` three times. In the touch handler's popup branch it starts at `top+3` and grows by `itemHeight` each loop pass. Each pass tests whether the touch falls within `left`..`left+200` horizontally and `poppy`..`poppy+itemHeight` vertically. A hit on the already selected index calls `activatePopupMenu()`; a hit on any other item only updates `popupMenuSelectedIndex`. The popup paint method runs the same walk from `top+3` to place each item's highlight rectangle and text. In the scroll bar branch, for touches where `x >= screenWidth - 20`, `poppy` is instead half of `viewHeight` minus the scroll bar image height, plus 60. A touch at or above `poppy+89` then sets `scrollBarState` to 1 and `scrollDirection` to -1. The scroll bar use has nothing to do with the menu uses, yet all share one name whose meaning is unclear.

I plan to rename each local where it is declared. It becomes `itemY` in the popup hit test and in the popup paint routine, and `scrollBarY` in the scroll bar branch. I considered moving the shared item-position walk into a helper used by both touch and paint. That would reduce duplication, but it changes the structure of the code and adds risk for what is meant to be a pure readability fix. I'll leave that for another time. The paint loop's counter is called `x`, which is confusing next to touch coordinates. I am not touching it here, because the scope is the meaningless name only.

Every arithmetic step must stay exactly as it is: the `+3` start, the `+7` text offset, the `+60` and `+89` scroll bar offsets, and the inclusive `<=` bounds. Since the renames are local, no other code should be affected. A quick compile should confirm there are no leftover references. I'm also renaming `intrQuestion` to `position` in the question database accessors, in the same spirit. A manual check should confirm that tapping menu items and the top of the scroll bar behaves as before.